The network callbacks for fixtures, standings, search and profile deletion are written against the opaque `kn` types (`b_2`, `d_2`, `z_2`). Their methods are `a`/`b`, `p`, and the response body is read through the field `response.b`. This is hard to read and maintain. The callbacks should use the standard Retrofit call, callback and response API directly, and the fixtures and rounds loading should behave exactly as it does now.

Today TeamListCallback implements `d_2<JsonObject>`. Its failure handler is `a(b_2, Throwable)`, which logs the request id and stops the swipe refresh. Its success handler is `b(b_2, z_2)`, which stops the refresh and reads `response.b`. If that body is non-null, it parses the body into a JSONObject and checks "success" before parsing rounds. These single-letter names carry no meaning. I'm switching to `retrofit2.Callback`, `Call` and `Response`. The methods become `onFailure`/`onResponse`, and `response.b` becomes `response.body()`. FixturesFragment builds the call and passes this callback with `p`, so it has to change together with it to `Call<JsonObject>` and `enqueue`. The same goes for its inline fixtures callback and for the other callbacks that implement `d_2` (ProgressDismissCallback, NftSearchCallback, LeagueTableCallback2). Presumably ApiService also has to return `retrofit2.Call`, and that still needs a look.

I'm keeping the bodies as they are. The null-body path still leaves `object` null, so neither branch touches the views. The refresh indicator still stops on both failure and response. I'm not adding extra null or `isSuccessful` checks, because that would change behaviour in a rename-only step. A test should pin down three cases. A null body only clears refreshing. A body with "success" true fills `rounds` through `parseRounds`. A failure clears refreshing and leaves the rounds untouched.